The home screen's source has accumulated clutter. Some imports are no longer used, and the boot-time formatting spells out a fully qualified date class that is already imported. This produces lint warnings and makes the file harder to read. The file should compile cleanly without those leftovers, and behaviour should stay exactly the same.

HomeActivity imports kotlin.jvm.Volatile and the project's R class. I believe neither is used here any more. R's last use probably went away when account-initial rendering moved into the shared TextView helper in the account actions file. Before I drop the import I still need to search the file for any remaining R references, because removing it would break the build if one is left. Volatile looks like a leftover from a field that no longer exists. java.util.Date is already imported, so the bootAt calculation, which formats currentTimeMillis minus elapsedRealtime, can use the plain Date name. This is only a name change, and the logged "APP INICIADO" line stays identical.

I'm keeping this to cleanup only. I won't touch the upMin truncation or the log format, since the comment already describes that behaviour. No new test is needed. The check is that the module compiles and the lint warnings about unused imports go away.